The image runnable in the message bomb viewer reads a static field, `sharedCode`, on `MsgBombActivity`. That field is going away and its role is being taken over by `defaultCode`. Both the success and failure branches need to keep working once the old field is gone.

Right now `MsgBombImageRunnable.run` copies `MsgBombActivity.sharedCode` into a local `sharedCode` in two places. The first is when `currentBitmap` is non-null, where it shows `zoomImageView`, sets registration info to true and resets zoom and scroll. The second is the failure branch, where it sets registration info to false and calls `setImageVisibility` with the message from `getFileStatusMessage`. The static is being renamed or consolidated to `defaultCode` on the activity, so the runnable has to read the new name or it stops compiling.

I'm only changing which static the local is read from. I'm keeping the local's name and the surrounding logic as they are, so the visibility, registration and status-message flow stays untouched. Other readers of the old field in other classes probably need the same update, so I still need to search the project for them. A test should check that a loaded bitmap makes the zoom view visible and unzoomed, and that a failed load shows the status message with visibility false.